The podcast-click tracking in TrackShowClickUseCase no longer matches the station model. The model now exposes a station's display name and its brand's display name as `title` rather than `name`/`label`, so the use case has to move to the new names. The "chaine" and "station" properties on the "a:player_voir_podcast" event must keep carrying the same human-readable values.

Today the use case builds the "a:player_voir_podcast" Amplitude event. It fills "chaine" from `station.brand.label` and "station" from `station.name`. The station and brand types now expose those display strings as `title`, so I'm switching both reads to `title`. The keys and meaning of the properties stay the same. I'll probably check the other usages of `name` and `label` across the module. I should also confirm that `title` is the same user-facing string and not a different field, so dashboards don't shift.

While in the file, I'll replace the project's `runWith` helper on the nullable `diffusionDuration` with the standard `let`. That lets me drop the `runWith` import. The behaviour should be the same: the "duree_diffusion" property is added only when the duration is non-null, and it is sent as the raw Long in text form. I should check that `runWith` really behaves like `let` here. A test should assert the "chaine" and "station" values from a stubbed station. It should also check that "duree_diffusion" is present as "3600" for 3600 and absent when the duration is null.